Several test classes open their Javadoc with requirement codes such as "IM28:" or "IM28, IM30:". These labels mean nothing to a reader of the code and are likely to go stale. The comments should describe only the behaviour under test, with the codes left out.

In PwySettingTest, the class Javadoc begins with "IM28:" before describing how platform accounts are kept through IPwySetting and how an enabled bill-type account wins over the company's. The comment on accountMadeOnScreenKeepsPickedBillAndCanBeEnabled begins with "IM28 on screen:". TaxPlateTest and SettingListScreensTest carry the same kind of prefix. The problem is that an opaque code ties each comment to some tracking scheme outside the code, so someone reading it gets nothing from the label. I could keep the codes and explain them in a glossary, but that adds upkeep for little benefit. The sentences already say what each test checks, so I will just drop the prefixes.

In the method comment, removing "IM28" leaves "on screen", so I will capitalise it as "On screen:" and keep that context. Only comments change, so no test behaviour moves. I should still search the rest of the tests for other "IMnn" prefixes so they are treated the same way.